The custom progress views read their XML attributes by fixed numeric positions that only work if they happen to match the attribute order the build generates. If attributes are added, renamed or reordered, values like text size and offset, colours or max can silently land in the wrong field. Each attribute should reliably map to its own property, whatever the order.

Right now the ProgressBarWithText constructor pulls each value out of the TypedArray with literal indices 0 through 6. The comment above them admits these must match the attribute order in R.styleable.ProgressBarWithText. The numbers are already not in field order: textOffset reads index 5 and textSize reads index 4. Nothing checks that this mapping is right. The generated styleable array is probably not guaranteed to follow declaration order, and any edit to the attrs file can shift it. A wrong index would not fail loudly. It would just return another attribute's value or the default.

The fix is to use the generated R.styleable.ProgressBarWithText_* index constants, such as ProgressBarWithText_withTextSize, in place of the literals. The build keeps these in sync with the array by definition. I am not rearranging the literals, because that only fixes today's order. The defaults and accessor types stay as they are, and the order comment goes away since it no longer applies. RoundProgressBar has the same problem with indices 0 to 10, including resultType, so I am changing it the same way. Other views using obtainStyledAttributes still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should give textSize and textOffset clearly different values.